Several local variables in the error-question activity have throwaway names: temp, list2, list3, b, str and e1. Someone reading the answer-handling code cannot tell what each one holds. That code does several jobs: it joins correct answers with '*', regains answers for type 2900/12900 questions, builds the "flag#!#score#!#answer" result strings, and parses scores. The other activities are getting the same cleanup, so this file should match them. Please give these locals names that say what they hold, and leave behaviour exactly as it is. That means the same strings, the same scoring and the same exception handling.

This is a rename-only pass over one activity. The aim is for each local's name to describe its contents so that the answer-handling paths are easier to follow. Nothing about control flow, string formats or scoring should change. The activities under the same treatment are getting the same sort of renames.

In the branch that fills trueAnswers, a local called temp gathers each res element followed by '*', has its last character cut off, and then goes into slot 0. The nearby comment says res cannot be empty here, so the substring call is fine. I'll call it joined, because it really is the joined answer string. For the 2900/12900 path with a non-empty removelist, list2 holds what Regain2900HainanAnswer returns. That value becomes userResult and also goes to Correct2900, so regainedAnswers is the better name. The rest of that path (list, the else branch and Correct_Question_2) stays as it is.

In the loop over answerList, list3 is answerList.get(index), and its only use is the size() > 1 test. I'll name it options. The inner loop still indexes through answerList.get(index) directly. Changing it to use options would be a small refactor, and I'm holding this pass strictly to renames, so I'll leave that loop alone. In the results loop, the StringBuffer b builds a single entry of the form flag, "#!#", score, "#!#", user answer. I'll rename it entry. The logic must not move at all. An answer flag of "0" earns currentScore when that is nonzero and otherwise scoreList.get(i). Any other flag earns 0. For type 2900 or 12900 questions, a user result of "8" adds an empty trailing field. The comment with the "0#!#2.0#!#A" example still describes the behaviour correctly after the rename.

When parsing scores, the loop variable str walks child.getScore(), swaps null or "" for "0", and parses the result with Float.valueOf. Calling it score reads better and clashes with nothing in that loop. The catch block's e1 can simply be e. I need to check that no other variable named e is already in scope inside that try. If one were, the catch parameter would clash with it and fail to compile. There is probably no such variable, but I'll confirm it. I'll do the same check for joined, regainedAnswers, options and entry across each enclosing method, since Java does not allow a local to shadow another local.

I considered going further, for example pulling the result-string building out into a helper or replacing StringBuffer with StringBuilder. Either one would change structure or types, and that goes beyond the mechanical rename this pass is meant to be. Any change in behaviour would also make the review harder across several files. So every expression stays the same except for the identifiers.

Since nothing observable changes, the useful tests are the ones that fix the existing outputs. A res of ["A","C"] must still produce trueAnswers[0] equal to "A*C". A "0" flag with a score of 2.0 and answer "A" must still produce "0#!#2.0#!#A". A type 2900 result of "8" must still end with an empty final field. Null or empty score strings must still parse as 0. If tests like these already exist they should pass unchanged. Otherwise a compile check plus one or two of these cases is enough.